The sample tenders test gives its transaction a value of 30.00, or -30.00 for the non-402 type. That amount no longer fits the scenario. The test should use 24.39 instead, in both directions, so the sample tender scenario runs with the amount it is supposed to check.

In this test the code opens a transaction through abretransacao, stores the resulting conta back into the session, and sets its value. When tipo is 402 the value is positive 30.00, and for any other tipo it is -30.00. A payment plan from plano ("R", 10, 1) is attached only for 402, and after that gravatransacao records the transaction. The figure 30.00 is probably out of line with what the rest of the scenario expects, such as the installment split or the totals that get checked later. That expectation likely lives in other code or data, which I still need to look at.

The fix is to change only the literal, to 24.39 and -24.39, and keep the sign rule tied to tipo 402 exactly as it is. Any assertions or expected totals later in the test that depend on 30.00 need a look so they agree with the new value. Because the plan has 10 parts, 24.39 does not divide evenly, so the test should confirm how rounding is handled across the installments.